The version-check request in ContactViewModel keeps running after the ViewModel is destroyed. Its subscription is discarded, so the result can still be written into `updateVersion` after the screen has gone. Leaving and re-entering the screen can pile up work that nobody observes. The request should stop when the ViewModel is cleared.

Right now `requestGetVersion` subscribes to `beSmartLaoTleUseCase.requestGetVersion(MyApplication.headerMap)` on the io scheduler and observes on the main thread. Then it reads `.isDisposed` on the returned Disposable and throws the value away. That probably only quiets an unused-result lint warning. Nothing ever holds the subscription, so it can never be cancelled. If the ViewModel is cleared mid-request, the success lambda still runs, sets `updateVersion.value`, and keeps a reference into the ViewModel until the call ends.

I'll keep a private CompositeDisposable on the ViewModel and add each subscription to it. Then I'll override `onCleared` to clear it before calling super. I prefer this to storing a single Disposable field because `requestGetVersion` can be called more than once, and each call needs to be tracked. I use `clear` instead of `dispose` because it disposes what the container holds without retiring the container itself. The other ViewModels with the same fire-and-forget pattern (HomeViewModel, HighlightListViewModel, RedeemOTPViewModel, CoverPageListViewModel and more) get the same treatment. A test should check that after `onCleared`, a pending version response no longer reaches `updateVersion`.